When a video plays on the console's dark surface, the system bars keep the theme's appearance. Their icons can then be hard to see. The screens need a way to tell the activity which bar appearance, visibility and colour they want. That way, video gets light icons on dark bars, and audio keeps following the theme.

MainActivity hosts every screen and exposes playerController through controllerDelegate. It holds nothing that a screen can use to ask for a system bar style. So the console's effect, which knows whether the media is video or audio, has nowhere to record that video wants the dark appearance. I'll give the activity one public field, systemUi, a SystemUiFlags. I mark it @JvmField so Java callers such as the console effect can read it directly after casting their j84 to MainActivity.

SystemUiFlags is a MutableIntState rather than a plain int. Whatever applies the bars then follows changes, and one packed value carries visibility, appearance and colour as separate three-bit fields. The add helper replaces only the field a value falls in, so setting the appearance leaves visibility and colour alone. The state starts at 0, so nothing is requested until a screen sets it. A test should check that add replaces the dark appearance with the theme appearance while keeping a visibility bit such as 512. Whatever reads systemUi and applies it to the window still needs a look.